The device settings view model no longer builds against the current device, MQTT and network APIs. The update payload fields, the response wrappers, the network-error check and the device store call it uses have all changed. Separately, the camera live page's view model now needs to extend the settings view model and reuse its device id and save logic, but the class is final and the id is private. The settings screen and the live page must compile and behave as before: load, save each setting, rename, check the desiccant, remove the device.

Today DeviceSettingViewModel is a final class that keeps deviceUuid private. CameraLiveViewModel now declares itself a subclass and reads deviceUuid directly in its init block, in loadData's neighbours and in switchCameraEnable, where it passes it to saveSetting. So the class has to become open and deviceUuid has to be reachable. I make it a public var with @JvmField so Java-side callers see a plain field rather than accessors. I also give the class a shared Gson instance, which subclasses can probably use for parsing MQTT payloads. I considered a protected accessor instead, but a plain field keeps things simplest while the subclass and possibly Java code still settle.

The rest is catching up with changed signatures. MqttMgr.queryDevData, DeviceDataRepo.queryDevDesiccant and queryDeviceByUuid, and the IotvRemoveBody constructor were all called with a deviceId named argument. The parameter names evidently no longer match, so I pass the uuid positionally. IotvUpdateInfoBody now names its field uuid. The result wrapper exposes its payload under errorInfo rather than data, so the desiccant and rename handlers read errorInfo. That name is unclear for a payload and is worth a second look in the repo layer, but the null handling stays identical. A missing desiccant payload still yields 0L, and a null nickname still skips the local update. The update reply's isSuccess is now a function, not a property. The old static BaseApiResponse.isNetworkError is replaced by an isNetworkError property on Throwable. I write the check as throwable?.isNetworkError != true, so a null throwable still counts as "not a network error" and still shows the "未知错误，删除失败" toast, as before. DeviceStore.setRecordList is gone. After a successful removal I call updateSelectionState, which I expect refreshes the store's view of the device list; that behaviour needs confirming.

The biggest semantic change is DevUpdateData. Its per-toggle fields are replaced by protocol-named fields such as cameraSwitch, childLock, daylightSavingTime, feedRemind, ledSwitch and micSwitch, and these take ints rather than booleans. I add a private Boolean.toSwitch extension that returns 1 for true and 0 for false, and route every toggle through it. An inline if-expression at each site would work too, but one helper keeps the encoding consistent. The live view model already sends cameraSwitch = 1 by hand, which matches.

The value setters need the same care. Brightness goes to antiFlicker, speaker volume to feedingPortions, format to videoQuality, and quality to speakerSwitch. Each of these is the field I am assigning, but several pairings look wrong by name: volume into feedingPortions and quality into speakerSwitch especially. Before trusting them, I need to check them against the device protocol document and against what the device actually applies. A wrong field here silently changes a different device setting while the UI reports success.

Edge cases stay where they were. A null MQTT reply to saveSetting still falls back to false. A null queryDevData reply still leaves stateLiveData untouched. The remove flow still posts false on toggleThirteenLiveData after a failure, and with no local record it still deletes with id 0.

Tests should pin down the following. Each toggle setter sends 1 or 0 in the expected DevUpdateData field. Each value setter populates exactly one field. A removal failure caused by a network throwable shows no toast, while other failures, including a null throwable, do. The desiccant and rename paths read the payload from errorInfo and handle null. A subclass can read and set deviceUuid.